The new-group details page, where a group picture, name and description are chosen and the picked members are shown, is still written against the old shared image picker, cropper and camera helpers and an older event and state vocabulary. The rest of the chat app has moved away from these. The page should use the app's own Android gallery picker and cropper, the same ones the profile setup page uses, and the in-app chat camera. Member avatars should load like they do elsewhere, with a placeholder. Typing a name and creating the group must still send the picked members to the group service.

Right now NewGroupInfoPage injects FileUtils through koinInject and builds the gallery and crop flows with rememberImagePickerManager and rememberImageCropperManager. GroupInfoCameraHandler wraps rememberCameraManager in a CoroutineLauncher, and a LaunchedEffect(enabled) hands the camera manager to ResumeLoadActionObject, which is hard to follow. Every result is sent as a GroupInfoEvent subtype. The pending-picker effect passes the whole state to GroupInfoContractEffect. The page reads viewModel.uiStateFlow, and CollectEffectFlow and a second LaunchedEffect both collect viewModel.events; the second one looks only for CreateGroupContract.Effect.ShowImageCropper. Member tiles use renderEntityAvatar with AvatarPlaceholder, and the header label comes from ComparisonUtils.membersLabelResource.

These helpers and names belong to a layer the app no longer builds on, so the page has to be rewired. There is also a probable defect. If events is a single-consumer stream, the two collectors compete for it, and a ShowImageCropper effect could go to the wrong one and be lost. I'll read the cropper trigger from a separate viewModel.effects flow and leave navigation, back and errors on events through UseEffect.

For the image flow I'll follow the profile setup page. The gallery becomes a PickVisualMedia launcher limited to ImageOnly. The cropper is an ImageCropper whose onIntentReady starts a StartActivityForResult launcher, and UCrop.getOutput reads the result. For the camera I'd rather not keep a launcher-in-a-coroutine wrapper. While launchCameraAfterPermission is true, GroupInfoCameraHandler will show ChatCaptureCameraScreen in photo mode with a BackHandler. I'll compose it after NewGroupInfoScreen so it covers the page. Dismissing, pressing back, capturing a video, or capturing a photo all send OnLaunchCameraAfterPermissionChanged(false). A captured photo's uri then goes through the same OnImageSelected path as a gallery pick, so both sources reach the cropper the same way. Permission handling moves to app.util.compat.RequestPermissionForCamera, which reports grant and denial as events.

Some edge cases need care. A null uri from the picker is still sent as OnImageSelected(null), so the view model decides what to do with it. A cancelled or failed crop sends nothing. The picker effect reruns whenever pendingShowImagePicker or showPhotoOptionDialog changes. So after launching it has to clear the pending flag with OnPendingImagePickerChanged(false); otherwise a later change to the dialog flag would relaunch the picker. The PhotoOptionSheet choice maps CAMERA to OnTakePhotoClicked and everything else to OnChooseFromGallery. hasImage is still derived from a non-blank groupImageUri. A picked picture is a local content or file uri, so CompactGroupImageButton draws it with coil's AsyncImage directly. Member avatars go through ImageLoaderWithAuth, with rememberProfilePictureUrl(contact.userId) as the source and avatar_placeholder for both the loading and error states.

Other things change with this. The view model needs to expose uiState, events and effects, and a NewGroupInfoEvent hierarchy with top-level cases such as OnImageSelected, OnImageCropped, OnCameraPermissionGranted and OnDismissPhotoOptions. NewGroupInfoScreen's callback type changes to match. NewGroupInfoContent and the top bar send OnPhotoClicked, OnRemoveMember, CreateGroup and OnBackClicked. The members header uses StringKeys.members, and the close badge size uses dimens.smallIcon. The sheet's PhotoOption enum needs its CAMERA and GALLERY values. I'll make NewGroupInfoPage internal, since only the module's navigation should build it.

A Robolectric test should build the page on a real NewGroupInfoViewModel. It should use a SavedStateHandle with selected contact ids, CreateGroupUseCaseImpl over a fake GroupRepository, and a fake ContactRepository. Koin needs to provide a ProfilePictureRepository and a FileCacheManager, because the member avatars resolve pictures through it. The test types a group name, clicks create, and checks that createGroup was called with that name and the picked member ids.